The shop detail request code in ShopDetailTask copies this.locId into a throwaway local `i` only to concatenate it into the URL one line later. This adds noise to code that is already hard to follow. The single-use temporary should go, and the request it builds must stay exactly the same.

Right now the branch that loads shop details puts this.locId into a local `i`. It then builds the wslocdetails URL from the base URL, the extension, "?locId=" plus `i`, and the common params. The local has no purpose. It is read once, right away, and nothing in between could change the field. Putting this.locId straight into the concatenation gives the same string. This is the same tidy-up that goes on elsewhere, such as removing one-use locals for the base URL, the log tag, and the context.

I leave the rest alone. The requestContext local is used three times, twice for the URL and once for HttpClient.request. The actionParam local looks unused, but I keep it for now. It may be worth a separate look. I also keep the ShopDetailResult construction and the request arguments (0, true, false) as they are. A test should check that the requested URL for a known locId is unchanged, including the common params suffix.